The support chat tests stop at showing that the chat opens with its input and the support's welcome. Nothing checks that a user can actually talk to support. A typed message should show in the list, reach the delivered (or read) state, and get the support's answer. An image picked from the attachment sheet's gallery item should be uploaded, shown, and answered with its url, and a tap on it should open it full screen. These are the chat's core paths after log-in. A regression in sending or in attachments should fail a test rather than reach users.

The existing test, chatOpensFromTheSimPageWithTheSession, opens the chat through openChat and asserts three things: the ChatFragment sits in frame_layout_container, "Welcome dea" appears among the texts in the window, and edit_text_input inside R.id.input is shown. It ends there, before anything is sent. I want to take that test one step further and rename it to say what it now covers. It types "Ciao, ho un problema" into edit_text_input and clicks text_view_input_right_option, which is probably the send action when text is present. Then it waits until the window's texts contain the stub server's reply, "Ricevuto \"Ciao, ho un problema\" (1 messaggio)".

The server's reply alone does not show how the user's own message looks. I use AppDriver.find to locate the ItemOutcomingTextMessageBinding in messages_list, check that its messageText matches, and wait for its status to reach DELIVERED or READ. I accept both states because the status may move past delivered before the wait polls it. Requiring exactly DELIVERED would make the test depend on timing.

The image path gets a separate test. The input's attachment button has no id I can rely on, so I click every shown ImageButton child of the input. That is blunt, and I should still check it doesn't also fire some other shown button. After idling the main looper, I look up the BottomSheetAttachment by its BOTTOM_SHEET_TAG and click attachment_parent_image. The sheet should start an ACTION_GET_CONTENT for result. I answer it through ShadowActivity.receiveResult with a file Uri pointing to a small real PNG written into the cache directory. The file has to be a real image because the upload and thumbnail code will probably decode it.

For this test I wait for a reply text starting with "Ricevuto image " followed by the server's baseUrl and "files/". That shows the upload went through and the message carried the returned url. I check only the prefix, since the file name part is not something the test controls. I then click the bubble of the ItemOutcomingImageMessageBinding, expect a started activity whose component is FullscreenActivity, and build it with that intent. Its full_screen_image must be shown.

Running two chat tests in one class exposes shared state in the IM module. AdamApp, the InstantMessagingDatabase singleton and TriplettaHelper are process-wide, while each Robolectric test gets fresh files. That mismatch would probably leave a stale database or components behind. So AppDriver's teardown gains an endChatModule step that shuts down AdamApp, closes and destroys the database instance, and resets TriplettaHelper. The standalone SupportChatTest also sets up the module directly, so it should call the same step before and after each test. It should also dispose its user-state subscription, so no callbacks land in a queue from an earlier test.

Between them, the tests should pin down four things: the outgoing text message's content and its delivered-or-read status, the server's echo as the sign of a round trip, the GET_CONTENT intent as the contract with the device picker, and the image reply's url prefix together with the full-screen view actually showing.